The prediction history screen no longer fits the rest of the app. Its layout binding, its view model's loading and error fields, the observer wrappers, the one-shot event wrapper, the list adapter's backing list and the error handler's method have all moved or been renamed elsewhere. Until the fragment uses the current names, it won't build. The screen's behaviour should stay exactly as it is: title and back button, list versus empty layout with its three header texts, the progress indicator while loading, and each error shown once. Users shouldn't notice any difference.

The fragment does four things today. In setupViews it sets the toolbar title from R.string.text_prh_title and wires the back button through ClickDispatcher(this, 1). When the view is created it logs "npl_prediction_history_page_visit" and attaches the PredictionHistoryAdapter to the RecyclerView. In observeViewModel it watches three LiveData sources: the predictions list, the loading flag and the error event. The list observer clears the adapter's backing list, adds the new items and calls notifyDataSetChanged. It then reads getItemCount. If the count is above zero, it hides the empty layout and shows the list and its three header texts. Otherwise it does the reverse. The loading observer shows or hides the progress root. The error observer opens the event once and passes any ErrorResponse to the error handler.

None of that behaviour needs to change. What is broken is what the fragment refers to. The screen now uses the shared LottieListBaseBinding layout binding instead of its own, and the views inside it have different names:
- the toolbar include is includeHeader, and the back button inside it is closeButton;
- the list is recyclerView;
- the empty include is includeTitle;
- the progress include is includeBody;
- the three header texts are titleText, subtitleText and footerText.

Other names have moved too:
- On the view model, the loading flag is now flagLiveData and the error stream is resultLiveData.
- The one-shot wrapper is SingleUseValue. It still exposes getContentIfNotHandled.
- The switch-style observer is replaced by IndexedObserver from app.injection.
- The adapter's list is mDataSet.
- The error handler's method is showError.
- The error observer implements e40.l_2 instead of Function1.

The other screens going through the same migration follow this same pattern.

I'll do a straight rename at every use site and not add a compatibility layer. I could keep a thin alias for the old binding, or bridge the old view model field names, but the sibling fragments are already moving to the shared names. A second set of names would just drift. The renames also keep the existing null checks and their message strings in step with the new field names. The "binding.includeTitle.root" and "binding.recyclerView" labels should name the real fields, so a failure report points at the right view.

Edge cases stay as they are. If the binding is null, Intrinsics.checkNotNull throws, so these calls are only valid while the view exists. A null event, or one whose content has already been taken, shows no dialog. The list count is read after the replacement, so an empty result hides any stale rows and headers. I need to check two mappings. The generated names includeTitle and includeBody don't describe what they hold, so I should confirm the shared layout really has the empty state under includeTitle and the progress indicator under includeBody. I should also confirm that titleText, subtitleText and footerText are in the same order as the old textView1 to textView3. If any of these is wrong, the code builds but shows the wrong view.

Some things around this fragment still need a look. The view model has to expose flagLiveData and resultLiveData with the same value types, a Boolean and a SingleUseValue wrapping an ErrorResponse. PredictionHistoryAdapter has to keep mDataSet as a mutable ArrayList. IndexedObserver with index 1 has to dispatch to the progress callback the same way the old observer did. showError has to present the same dialog that showErrorDialog did. ObserverDispatcher(26, …) and FragmentObserver(…, 1) keep their arguments, and I'll leave them alone.

A test should pin down that:
- a non-empty list shows the RecyclerView and the three header texts and hides the empty root;
- an empty list does the opposite;
- a true loading value shows the includeBody root and false hides it;
- a single error event produces exactly one showError call, even when the event is redelivered;
- the title text is set from R.string.text_prh_title, and tapping closeButton triggers the existing back handling.